When a line contains a button widget with a label, the label text is placed relative to the button's left offset rather than after the button. It can overlap the button, or it ends up in the wrong place. The label should start just past the button's width. Form fields placed on a page should also be registered and looked up through the form's appearance context, so that field-to-page bookkeeping stays in one consistent place.

Right now LineLayout checks getFieldMap() on the graphics state to decide whether a button's pendingStream field is already known by its partial name. It puts the field into that map with the page index, and other widgets go into the same map. The form's fields are meant to be owned by the appearance context, so I move the lookup to getAppearanceContext().getField(...) and the registration to addToPage(...). The two conditions stay as they are: the field is registered only when its name is not yet present, and never during a dry run. Code elsewhere that still reads the field map needs a look, because it probably must switch to the appearance context too, or registrations will go missing.

The label box for a button currently starts at cursorX + button.getLeftOffset() + 5. That ties the label to where the button is offset, not to where the button ends, so a wide button can overlap its text. I use cursorX + button.getWidth() + 5 instead, which puts the label 5 units past the button's right edge. The other edges stay the same: the right edge at cursorX + lineWidth, the top at remainingWidth, and a height of one button. A test should render a labelled button and check that the label's left edge equals the button's width plus 5. It should also check that in a dry run no field gets added to the page, and that a field whose name is already known is not added again.